The karaoke tab test only checks what gets listed: the shipped songs, the album groups, and that a group opens its own songs. It never checks that tapping a song opens its preview. It never checks that the app remembers which karaoke tab was last used. The karaoke search is not covered at all. Coverage is wanted for these flows so a regression in navigation or search is caught. Tapping a song should start its preview for the right song. Reopening the main screen should restore the last karaoke tab. Searching should find matching songs, albums and artists with their song counts, and a found song should open its preview.

The existing test in KaraokeTabTest builds MainActivity and waits for the song list to include "Old MacDonald Had a Farm" and the other shipped titles. It then switches the pager to item 1 and waits for the album groups "Nursery Rhymes", "Rounds" and "Farm Songs". It walks up from a group's text to the row whose id is R.id.myLayoutRoot, clicks it, and checks that only that group's songs are on screen. That covers listing and grouping. It never asserts what a click on a song row does, and nothing covers the remembered tab or the search.

In the same test, I want to click "Old MacDonald Had a Farm" through its R.id.root row and inspect the next started activity. It should carry the song id under BaseKaraokeActivity.TUNES_ID.extraKey, and for that song the expected id is 5. Robolectric's shadow records the intent, so I don't need to launch the preview. After the group step, I build a fresh MainActivity. I assert its ViewPager's currentItem is 1, since the last tab used was the groups tab. I'm probably relying on the tab being persisted somewhere in settings; that needs a look if it fails.

For search I add a separate test using the TestMedia helpers (idle, find, texts, click) instead of the file's own waitFor and texts. It starts the music service, marks the policy as agreed so the main screen isn't blocked, clicks R.id.myLaoutSearch, finds the SearchView and sets the query "ar". The query is chosen because it matches "Mary Had a Little Lamb", "Farm Songs" and the artist "Sarah Josepha Hale", but not "Row, Row, Row Your Boat". The negative assertion matters, because otherwise the search could show everything and still pass. I check album and artist rows with their counts by looking for adjacent pairs in the text list, each followed by "1 Song". That ties each count to its name instead of just finding "1 Song" somewhere. A taller screen qualifier (w360dp-h1280dp) keeps all results laid out so the text scan sees them.

An edge case is the preview intent from search. The found song should open with id 2, the same mechanism as the list. Asserting the id, not just that some activity started, pins the mapping from row to song. I need imports for TestMedia, BaseKaraokeActivity and androidx.appcompat.widget.SearchView. I also update the class comment to mention the preview and the remembered tab.

Alongside this, the preview and sing-screen tests in SingKaraokeActivityTest get extended. The preview's Record button should request BaseKaraokeActivity.getRequiredPermissions(). The sing controls get covered: play/pause, the volume sheet, and back pausing the player. Those live in another file, and these karaoke tab tests don't depend on them.